The model classes chain their Retrofit observables through single-letter methods such as `.l(...)` and `.e(...)` rather than RxJava's real operators. These calls do not read as RxJava and probably do not resolve against the library. New-friend list and friend-request handling should apply the shared response transformer through the standard RxJava API so the code builds and reads clearly.

In NewFriendModel, both `addFriendList` and `checkFriendCase` build a `BaseReqEntity` with an options map. The first puts `start` and `rows`, the second puts `friendType` from `agree`. Each then applies `HttpRetrofit.getInstance().toTransformer()` through a method named `l`. What `l` is meant to be is unclear. Given that it takes a transformer, it is probably meant to be RxJava's `compose`, so I'll call `compose` directly. I won't add a wrapper around the odd name.

The same `.l`/`.e` pattern shows up in FeedbackModel, MineDynamicModel, EditInfoModel and ChargeSettingModel. UserInfoActivity has its own version, with `K`, `J`, `w` and `H` standing in for `take`, `observeOn`, `subscribeOn` and `subscribe`. I'll change all of these together and search the project for any remaining single-letter Rx calls. Request options and return types stay as they are, including sending `agree` unchecked. A test should check that both methods still send the right option keys and still return the transformed observable type.